When an app calls onEventBegin and then, right away, onEventEnd with the returned traceId, the end event is often dropped with "未查询到相关事件的开始埋点". The begin time is only recorded once a background worker gets to the begin task, so an end issued before that worker runs finds no record. Callers should be able to end an event as soon as onEventBegin returns, without waiting or polling. The end should always be reported, with a duration measured from the moment begin was called.

Today packEventBegin takes the traceId from the event and queues a task on the LOG_SOURCE_APMTRACK worker. That task packs the begin record and only then puts the traceId and current time into eventTrackMap. packEventEnd refuses to pack an end unless eventTrackMap already holds the traceId. So if the worker is busy or slow, an end called right after begin is silently lost. The comment on that check even admits the entry is written by the worker, not before the method returns. The existing test hides this by polling getApmEventTrackMap until the key appears.

The fix is to write the begin time synchronously in packEventBegin, before queuing the worker task. This also records the time when the caller started the event, not when the worker got around to it, which makes the duration more accurate. I could make packEventEnd wait for the entry instead, but that would block the caller for no gain. Because the map is now written from the caller's thread and read and removed from others, I'm changing it from HashMap to ConcurrentHashMap. I'll also update the comment on the check in packEventEnd. Empty traceIds (a disabled begin, or the one-argument packEvent) still stop there.

In the pack helper, a missing, "0" or unparsable begin string currently yields a huge duration (now minus 0), so I'm making it report 0 instead. The test should block the worker with a latch, call onEventBegin and onEventEnd back to back, then release the worker. It should confirm that the end row arrives and drop the polling on the map.